The packet writer and property map classes under the push packet package are being moved and renamed across the codebase. QChatUpdatePushTokenRequest still builds its body with the old writer and property types. It must follow the new names so it compiles and keeps sending the same token-and-extra body.

Today QChatUpdatePushTokenRequest imports PacketWriter from the pack subpackage and MessagePacket from the property subpackage. In buildPacket it creates a new property on every call and puts token at key 20 and extra at key 21, with no null check. It then writes that property into the packet. The writer now lives in a stream subpackage as PackWriter, and the property map lives in a field subpackage as SparseValueMap. The builder method is renamed to packRequest, and the other QChat request classes are moving the same way, so this class has to follow or it stops compiling. Probably the BaseRequest contract changes along with them, which still needs a look.

I keep this a pure rename. Keys 20 and 21, the lack of null handling, and the single property body all stay the same, so the bytes on the wire do not change. I am not adding null checks or restructuring anything in this step. A test should build the request with a token and an extra and check that packRequest produces the same bytes the old buildPacket produced. In particular it should check that key 20 holds the token and key 21 holds the extra.